When I go back to the anime list, the screen doesn't start from the first page again: it carries on from wherever it had reached before. Also, if a page fails to load, the first-load spinner keeps turning forever. And every page load leaves its network queue running after it finishes. The list should restart cleanly, fail visibly, and not leak resources.

Fragment_Anime builds `URL_Peliculas` in `onCreateView` from `UltimoID` and `identificador`. These are probably instance fields, which survive when the fragment's view is torn down and rebuilt from the back stack. So a rebuilt view starts from whatever paging state was left behind. The old comment assumed `UltimoID` is null on first load, but that only holds for a brand-new fragment. I'll set `identificador` to 1 and `UltimoID` to null right before the URL is built. Then every new view asks for the first page, and still sends the literal "null" paginador the server already expects.

The error listener only hides `loadingMore`. On a failed first load, `ProgressVideoCarga` stays up, so I'll hide it there too.

Each load still calls `Volley.newRequestQueue`, which starts fresh dispatcher threads that are never stopped. A single shared queue would be tidier, but it touches more code. For now I'll keep one queue per load and add a finished listener that calls `stop()` on it. That listener fires after both success and error. The same fixes belong in Fragment_Series and in the other screens that create queues per load.

A test should check three things. A view rebuilt after scrolling requests `paginador=null&identificador=1`. A network error hides the spinner. The queue stops once its request completes.